Our Compose screens draw images and text through two pairs of overlapping helpers on `UiComponents`: `image` and `Icon` for images, and `text` and `Label` for text. The text helpers also disagree on naming, with some taking `textSize` where Compose uses `fontSize`. Callers have to remember which variant a file uses, and the dialogs look inconsistent in code. We want one image composable and one text composable used everywhere (profile, login, URL, activation and rating dialogs), with the size parameter called `fontSize`. What appears on screen must not change.

Right now the profile screen and `LoginDialog` call `UiComponents.image` and `UiComponents.text`. `showUrlDialog` calls `UiComponents.Icon` and `UiComponents.Label` for the same jobs. `ActivateDialog` passes `textSize` to `UiComponents.text`, while `showUrlDialog` and `RatingDialog` pass `fontSize`. These are two names for one operation, and that is why the naming drifts from one file to the next.

I'll add two top-level composables: `PainterImage`, which takes a painter and a modifier, and `AppText`, which takes text, `fontSize`, color, alignment, `maxLines` and a modifier. Then I'll move every call site over. I'm not just picking one of the existing pairs, because both are wrapped in the `UiComponents` object. Top-level functions read like ordinary Compose calls. `UiComponents.clickableButton` is not part of this duplication, so it stays where it is.

Call arguments are the part to watch. Positional calls such as the profile image and the login-dialog images keep the order painter, then modifier, so `PainterImage` has to take its parameters in that order. Named calls use `painter`, `modifier`, `text`, `fontSize` and the others, so those parameter names must match exactly. Every `textSize` becomes `fontSize`. Default values, such as colour and alignment when they are omitted, should match what the old helpers did, so the dialogs render the same. Once nothing calls the old helpers, they can probably be removed, but I still need to check the files not covered here for remaining uses. A test should at least confirm that everything compiles. Screenshot tests of the dialogs, if we have them, should show no visual difference.